The SDK's logging class is called Logger3. The name says nothing about what the class belongs to, and it suggests a numbered series of loggers that does not exist. Classes such as MelvalorSdk carry the SDK's name, so the logger looks out of place. It is also hard to find when someone reads the code or searches for logging. It should have a clear name that matches the rest of the SDK, and every place that logs should use that name. Log levels, tags, message text, enabling and disabling must all behave exactly as they do today.

Today every piece of diagnostic output goes through Logger3.log. It takes a numeric level (the call sites use 1000, 2000, 3000 and 4000), a tag, an optional throwable, and varargs message pieces that are joined. In CampaignMessage, fromJson logs at 1000 when the JSON is null or empty. It logs at 1000 when there is more than one message in mobileDataMessages or mobileUiMessages, when the entry is not a JSONObject, and when the type is not "evg_md" or "evg_mn". It logs the raw JSON at 4000 and "Ignoring, no supported messages found" at 2000. The field parsing logs the received campaign name and id at 3000. At 2000 it logs an invalid userGroup (anything other than "Default" when the value does not mark a control group) and promoted items that are not JSONObjects. The reset path in the SDK also calls Logger3.setEnabled(false) when it clears the user.

Nothing is broken in how this behaves. The problem is only the name. "Logger3" reads like a leftover, and it does not fit classes such as MelvalorSdk. I want a name that says this is the SDK's logger, so I am renaming the class to MelvalorLogger.

I could instead add a new class under the new name that forwards to Logger3, or keep Logger3 as a deprecated alias. The code gives no reason to do that. The calls all have the same static form, log(level, tag, throwable, parts...) and setEnabled(boolean), so a plain rename of the class and its call sites is simple. A forwarding layer would leave two names for one thing, which is the confusion I am trying to remove. If host apps call the logger directly, which still needs a look, they will need to switch to the new name. I would rather state that clearly than keep a shim around.

The change must not alter behaviour. Each call keeps its level, its tag ("Campaign", TAG, TAG_MESSAGE, "UIManager"), its throwable argument and its message fragments, word for word. That matters in fromJson because its early returns are tied to those log lines. It still rejects two or more data messages instead of taking the first, still returns null on a wrong type, and still ignores a payload with no supported messages. Calls that pass a caught exception stay the same: the raw-coords fallback and the "Unable to parse view" failure in InAppMessageController, and the "Config: not found" and update-error branches in MelvalorSdk. The setEnabled(false) call in reset has to keep running under the same condition, when the user is cleared.

Beyond this file, the same rename reaches MelvalorSdk, InAppMessageController, InAppMessageManager and other files. The logger class itself and its file are renamed, and imports are updated where packages differ. Shrinker keep rules, sample apps and docs that name Logger3 probably need a look too. After that, searching the project for "Logger3" should find nothing.

For tests, I want the campaign parsing cases to show the same results as before. Null or empty JSON, two data messages, a non-object entry, a wrong type, and no supported messages should each return null. A single valid "evg_md" or "evg_mn" message should still parse. If a test can capture log output, it should check that the levels and texts match, for example "Data Message unexpected type: " at 1000 and the "Received [" line at 3000. It should also check that reset with a cleared user leaves logging disabled. Building the project is itself a check that no call site still refers to the old name.